The SMS-registration selection screen and the CChong login screen wire nearly all their behaviour through anonymous inner classes: the SMS-sent receiver, the polling callback for registration results, the delayed VIP/login step, the confirm dialog buttons, and every login or third-party button. That logic cannot be named, reused or tested on its own, and stack traces point only at numbered inner classes. Each of these behaviours should live in its own named class in the same package. Timing, retry counts, dialog tags and the messages the user sees must all stay exactly as they are.

Right now RegisterSelectionActivity_V2 does its real work inside anonymous objects. A BroadcastReceiver shows "短信发送失败" when a "sent_sms" broadcast arrives with a result other than RESULT_OK. aquireVip posts a Runnable 200 ms later that sets RESULT_OK and calls gotoLogin with the new account's username and password. startCheckRegResult shows the "sms" dialog and runs fetchCheckRegResult(0) 5000 ms later. fetchCheckRegResult sends a RegCheckOperation whose callback does three things. It finishes on STATUS_SUCCESS with a non-null result, or on STATUS_EXIST. Any other outcome goes through operationExecutedFailed, which polls again after 5000 ms while rt + 1 < MAX_TRY and otherwise dismisses the dialog and calls onSmsRegisterFail. The remaining click listeners only forward to one method each.

The problem is where the code lives, not what it does. The polling state machine is the piece most worth testing, and it cannot be tested because it exists only as a closure over `rt` and the activity. I plan to move each anonymous class into a named top-level class in the same package. Each one takes the activity, and any captured value such as `rt` or the UserInfo, as a constructor argument. I considered static nested classes, but separate files in the package keep the activity itself short, and they follow the same pattern I am applying to CChongLoginActivity40_V2. These classes still hold a strong reference to the activity, just as the anonymous ones did. Lifecycle behaviour therefore does not change, and I should not describe this work as a leak fix.

For RegResultCallback, SmsResultReceiver and the other classes to compile, they need access to state that is private today. MAX_TRY, DIALOG_TAG_SMSREG and mIsRegFinished become package-private. The `final` modifiers on parameters of aquireVip, fetchCheckRegResult and onSmsRegisterOk can go, because nothing captures those parameters any more. Several other members are called from outside the activity: showToast, dismissDialog, getHandler, onClickLogin, gotoLogin, gotoLoginBySina and gotoLoginByTencent. I still need to check their visibility in LoginActivity40_V2 and its parents. A protected member can be reached from these classes only if it is declared in this same package, so some of them may need widening too. gotoLoginByWeChat seems to be static, so that listener can call LoginActivity40_V2.gotoLoginByWeChat(a) directly. Once everything is moved, the imports of BroadcastReceiver, Context, DialogInterface and BaseApiRequest are unused and should be removed.

One spot is not a pure move. The re-send confirmation dialog currently passes null for the "取消" button, which just closes the dialog. I am giving it a cancel listener. I need to make sure that listener does nothing more than a plain dismiss, or else decide deliberately on any extra behaviour. The confirm button must still call sendSms only.

The delays and bounds have to stay exactly as they are: 200 ms before the login step, 5000 ms before the first check and between checks, and the strict rt + 1 < MAX_TRY comparison. The early return when mIsRegFinished is already true has to stay as well, so that a late failure arriving after success or a duplicate does not re-post a check or show the failure dialog. The null checks on the result and on res.res must keep falling through to the failure path.

A test of RegResultCallback should cover five cases. With MAX_TRY at 3, it should see exactly three checks before onSmsRegisterFail, with DIALOG_TAG_SMSREG dismissed only at the end. A success with a result should set mIsRegFinished, dismiss the dialog and call onSmsRegisterOk. STATUS_EXIST should lead to onSmsRegisterDuplicated. A null result should count as a failure. No reschedule should happen once the flag is set. For SmsResultReceiver, a test should check that a toast appears only for "sent_sms" with a non-OK result code. The click listeners each only need a quick check that they forward to the right method.